The FIDO2 client that the platform client hands out only gives apps the device-auth-key authenticator. An app cannot get a FIDO2 authenticator or a FIDO2 client that works through its own user interface and passkey store. It also cannot ask which passkeys a cipher holds so that autofill can offer them. Apps should be able to get both from the FIDO2 client by passing their user interface and credential store. A cipher view should be able to carry its passkeys. The callback objects an app passes in must be kept only while the authenticator or client is alive, and released when it is destroyed.

Right now `ClientFido2` hands out only the device-auth-key authenticator. `CipherView` is built from an optional id and a name. Nothing lets the native FIDO2 authenticator or client reach the app's `Fido2UserInterface` or `Fido2CredentialStore`. Yet this test class already checks that those callback interfaces can be lowered and driven from the native side, for example in `theUserInterfaceChecksAndPicksForTheNativeSide`. What's missing is the entry point that hands them to a native object. I'm adding `authenticator` and `client` methods to `ClientFido2`. Both lower the user interface and the store and pass the two handles to the matching native method. Their bodies would be almost the same, so one private helper does the call and each public method wraps the returned handle in its own type.

The risk is handle lifetime. Lowering a callback object inserts it into the converter's `handleMap`. If the native authenticator or client never frees those entries, every authenticator an app creates leaks its user interface and store. The test I'm writing therefore reads the sizes of both handle maps before and after. After creating one authenticator and one client, each map should have grown by exactly two. After calling `destroy` on both, each should be back where it started. Counting relative to a baseline keeps the test independent of other tests that may still hold handles.

The test should also pin down that creating an authenticator or client never calls back into the app. I'll pass `java.lang.reflect.Proxy` instances that fail with "not asked" on any call. That avoids writing full stub implementations, and any eager callback during construction becomes a test failure. The `Client` is built with a `ClientManagedTokens` that returns no token. Getting the FIDO2 client should need no unlocked crypto, so this is the smallest setup that reaches `platform().fido2()`.

The same work gives `CipherView` a third field, an optional list of passkeys, so the cipher converter can carry them to the native side for autofill. Every existing call site in this class that builds a `CipherView` has to pass that field. The github cipher, the mail cipher, and the one built in `checkUserAndPickCredentialForCreation` all hold no passkeys, so they pass null. That keeps their meaning unchanged while the type changes.

Elsewhere, the Java `FfiConverterTypeCipherView` has to read, size and write the new optional sequence in field order. The vault tests should cover `getFido2AutofillCredentials`: a cipher's passkeys come back with their ids decrypted. A cipher with no passkeys yields an empty list. A cipher that holds passkeys but has no id, or one read by a different user, raises `CredentialsForAutofillException.Generic`. The exact fields of the autofill view probably still need a look against what the native side returns.